After signing up through the SignUp2 → SignUp3 → SignUp6 wizard, or signing in with "remember password" ticked, the app writes the user's password in plain text to the default shared preferences. The sign-up path probably also leaves it inside the saved "data" blob. The app should not keep the password on the device at all. It should still remember the email so the sign-in form can be prefilled with the box ticked, and the sign-up tests should prove that no password is left behind for patients or doctors.

Today SignUp6 stores the password in the default preferences once an account is created, both on the email path and on the mobile-number path, via `putString("password", etPassword...)`. It also serialises `dataForLambda` into "data", and that map probably still holds `loginPassword` at that point. SignInFragment does the same when `rememberPassword` is checked. On the next open it restores the form only if both "email" and "password" are present, and then fills both fields.

I could encrypt the stored password, but nothing needs it back: the user can type it again. So I will stop keeping it. In SignUp6 I drop `loginPassword` from `dataForLambda` before it is written to "data", and replace the password writes with `remove("password")`. That also clears a value left by an older install. In SignInFragment, remembering writes only the email and removes any password. Restoring depends on "email" alone, fills the email field and ticks the checkbox, so the "remember" choice still means something. I should check whether anything else reads the "password" key or `loginPassword` after sign-up. That still needs a look.

The tests should pin this down from the outside. In the sign-up tests I want a helper that checks two things after the wizard finishes. First, the kept "email" equals `home.email`. Second, there is no "password" key and the "data" string does not contain the wizard's password, Secret123. I call it from both the mobile-number patient case and the doctor case, because those go through different branches. A sign-in test should check the matching path: remember-me leaves no password, and a fresh sign-in form comes back with the email prefilled and the box checked.